The JsonParsable methods `parseFromJson` and `getType` have generic names. `getType` in particular is easy to confuse with other "type" concepts in these model classes, such as teaser group types. Rename the contract's methods across all implementers and callers so the names clearly say they concern JSON parsing, with behaviour unchanged.

Every model implementing JsonParsable overrides `parseFromJson(JSONObject)` and `getType()`. ExternalLinksSection reads label and position and builds an ExternalLinks per array entry, and its `getType` returns 3. The name `getType` says nothing about JSON. It sits beside things like `TeaserGroupType` in BaseTeaserGroupType, which makes reading harder. I'm renaming to `parseJson` and `getJsonType` rather than adding new methods alongside the old ones. Two sets of methods would leave implementers unsure which to override.

This is a rename, apart from switching the StringUtils import in Customer and Suggestion to org.apache.commons.lang3. The interface, every override and every call site have to move together, including nested calls such as `externalLinks.parseJson` here, `super.parseJson` in subclasses, and the constructor call in FormListItem. If one caller is missed, the build probably fails. Return values like 3 and the parsing logic stay as they are. A test should confirm that parsing ExternalLinksSection still fills label, position and links, and that `getJsonType` returns 3.